The choice question view has several small faults that produce wrong answers. When the exclusion check fails, every box is cleared and none is restored, though the last-checked choice should stay. Loop-ordered options can contain empty entries when a looped number has no matching option. Clearing a custom-text field keeps the old typed text in the answer. Quoted choices list visible options twice, and number matching is by substring, so option "1" counts as chosen when "10" was picked. All of these should give correct, duplicate-free results.

Several separate faults sit in this view holder, and I want to fix them together because each corrupts what the user sees or what gets submitted. In the exclusion branch, the code unchecks every box in cbs and then re-checks prevCB if it is not null. Each setChecked(false) on a checked box runs the checked-change listener, which sets prevCB to null, so by the time the condition runs it is always null. The intended "keep only the last box" never happens. The simplest fix is to read prevCB into a local before the loop and re-check that local afterwards. Re-checking it runs the listener again, which should set prevCB back to that box, and that is the state I want.

For loop-ordered options, temp is sized to numbers.size() and filled by matching each number against originOptions. Any number with no match leaves a null slot, and Collections.addAll copies those nulls into tempOptions. Later code calls methods on entries of tempOptions, for example getIsHide and getNumber in the quoting code, so a null there is probably a crash waiting to happen. I'll copy only the non-null entries rather than resize the array or throw, because silently dropping an unknown number matches the rest of the matching logic.

The custom-text watcher only writes customText when the field is non-empty. Since the checked-change listener calls et.setText(null) on every check or uncheck, the field is cleared often, yet the tag keeps the previously typed text and that stale value can end up in the answer. Adding an else that sets customText to an empty string makes the tag follow the field exactly. The comments near setCustomText and onCheckedChanged describe the old behaviour and need rewording to match.

In the quoted-answer method, an option with isHide == 0 is added at the top of the loop, and then added again if its number appears in the quoted list. I keep the unconditional add for visible options and make the second add depend on isHide != 0, so each option appears once. The extend handling in between stays where it is, so a visible option that is also quoted still gets its custom text from the extend object. The membership test is list.contains(option.getNumber()) on the raw string, which is a substring match. I'll replace it with a small static helper that reads "list" from jo_option as a JSON array and compares each element's optString to the number, or, when "list" is not an array, compares the whole optString value. A null number never matches. After this the local list variable may no longer be used, so I need to check whether it can go.

One thing to confirm is how "list" is actually written by whatever produces these quoted answers. If any producer stores a comma-joined string such as "1,10", the single-value comparison would not match it, and I would have to split that form as well. I should look at the writers before settling on this.

Tests should cover: a failed exclusion leaves exactly the last-checked box checked; a loop containing an unknown number yields a tempOptions with no nulls and the remaining order intact; typing then clearing the field leaves customText empty; a visible option whose number is quoted appears once; option "1" does not match a list holding "10"; and both the array and single-value forms of "list" match correctly.